On the explore screen, the "all" button beside each section title opens the dapp list with only the section's numeric id. The comment there says it should route with the whole section bean. The destination should get the full section, and this click should use the same shared routing as the screen's other shortcuts.

Today `convert` in TitleAdapter sets the title text from `appBean.name`. It then attaches a lambda to `tv_explore_item_all` that builds the "/main/app_dapp_list" route by hand, adds `appId` from `appBean.id`, and navigates. The comment above the listener says the button routes with the whole section bean, so the code and its stated intent disagree. The routing call is also written out inline. The search fragment does the same for its likes, search and scan icons, and it is moving those clicks to shared listener objects. I will use the existing shared route listener here instead of keeping an inline ARouter call. I will give it `item`, the bean being bound, so the list screen gets the full section. The ARouter import can then go.

`item` is cast to ExploreBean for `appBean`. The class comment requires every item to be an ExploreBean, so the listener gets the same object. Holders are recycled, but each bind sets a new listener, so a reused row cannot keep an old section. The dapp list screen probably reads `appId` today, so it still needs a look to confirm it accepts the bean the shared listener sends. A test should tap "all" on two different sections and check that each navigation carries its own section bean.